In the Robolectric tests, screens created by earlier tests in the same JVM are never destroyed and stay registered on the app's EventBus. They react to later tests' events, so an old MainActivity shows its own ad and reward dialog. This makes tests like the watched-video point dialog check unreliable. Each test should see only its own screens answering events.

GoldScreens is the shared helper the tests use to open screens the way the app opens them. Activities built by earlier tests are never torn down, so their subscribers stay on EventBus.getDefault(). When PointTest's watchedVideoShowsThePointDialog plays a video ad, a stale MainActivity from an earlier test answers too, and it shows its own ad and reward dialog next to the new one. Destroying every earlier activity would mean tracking them across test classes. The simpler route is to reset EventBus's static defaultInstance field to null by reflection. The next getDefault() then builds a new bus, and the old subscribers are no longer on it.

This has to happen before the test builds its MainActivity, so the new activity registers on the new bus. The field name is EventBus internals, so a library upgrade could break it. The test should pin down that exactly one point dialog appears after the watched video.